In `TrackReporter.track`, the local `TrackInfo` is named `indicator`. The same object already uses `indicator` for an unrelated `EngineItem.CommonIndicator` parameter. Rename the local so the code says what it holds and the two are not confused when reading. Behavior must stay the same.

Today `track` builds a `TrackInfo`, sets `sdkName` to "Offline" and `sdkVersion` to the hard-coded "1.7.0". It copies `moduleName`, `moduleVersion` and `resource` across only when `TextUtils.isEmpty` reports them non-empty. It then wraps the result in a `PTracker`. The local holding all this is called `indicator`. Right below, `trackNoPkgCommonEngineStart` takes a parameter named `indicator` whose type is `EngineItem.CommonIndicator`. A reader scanning the file can easily assume both names refer to the same kind of thing.

I'm renaming the local to `trackInfo` to match its type. I'm leaving the parameter alone, since it really is an indicator. The local is private to the function, so nothing outside it changes. The version comment and the empty-value guards stay exactly as they are. No new test is needed. Any existing test checking that empty arguments leave `TrackInfo` fields unset should still pass.